The agent's self-test code uses local variable names that are hard to read, because they don't describe what they hold, for example pni_crypto_agent_filename_str and the passnicryptoexe names around the agent-module checksum. Some boolean checks are also written more verbosely than needed. I want these renamed and simplified so the integrity-check logic is easier to follow and maintain, with no change in behavior.

In SelfTestAgent, the integrity check reads the agent jar name from AgentConfig into a variable called pni_crypto_agent_filename_str. It builds a path under the webinf lib directory and compares that file against the agent_module value from IntgrtyBean. The comparison goes through variables named src_passnicryptoexe and flag_passnicryptoexe. Those names don't match what the values are: the jar name, the expected module checksum, and the "Y" result of verifyChecksum. I'll rename them to agtJarName, src_agentmodule and flag_agentmodule so they line up with getAgtJarName and getAgent_module. In the file-collection loop, the `contains(...) == true` comparison becomes a plain boolean test, which evaluates the same way.

This is a pure readability pass. I'm keeping the control flow, the path construction, the "Y" comparison and the null check on file.getName() exactly as they are. Nothing outside the method scopes sees these locals. The companion cleanups in CheckSumUtil, AgentConfig and KeyGenrator follow the same goal. CheckSumUtil's loop should reuse the checksum it already computed instead of calling getFileCheckSum a second time, so that one is worth a glance. Tests don't need new cases. The existing self-test should still pass on a matching jar and fail on a mismatched or missing checksum, and the file list from the include-name filter should be unchanged.